Once an item has gone into an order with "Add to order", its price can no longer be changed from the order screen. The seller has to remove the item and add it again, or live with the wrong price. Tapping an item in the order should let the seller set its price in the order's currency. A price that currency cannot have, such as one with too many decimal places, should be refused with the usual invalid-field error. The order total and the total saved on send should then reflect the new price.

The end-to-end order test builds an order with a custom Mug item, puts it into the order, picks GBP, adds a shipping charge of 3, and expects a total of GBP 12.00. It then sends the order and expects the stored order to hold "2 x Mug" and total "12.00". Nothing in that flow touches an item once it is in the order. The create-order screen lists order items as plain rows with no click handling, so there is no step to test. That is the gap the feature closes.

On the screen side, each order row that is a CustomItemParcel gets a click listener. The listener opens a price dialog in the child fragment manager under the tag "SetPriceFragment" and passes the row index as "item_index". The dialog parses the input with PriceInputHelper and checks it against the order's current currency with OrderUtils.isValidPrice. On failure it sets smb_order_items_invalid_field as the input's error and stays open. On success it hands the price to SetPriceHelper and dismisses. I reuse the validator and error string the currency picker uses, so the rule for what a currency allows lives in one place. The total text should also be formatted through CurrencyCode rather than toPlainString.

In the test, I tap the row at position 1 in itemsList. I still need to check that this index is a CustomItemParcel row, or the listener never fires. I enter "5.005" and assert that the error text matches smb_order_items_invalid_field. Then I enter "5", save, and let the jobs idle. The price is checked against whatever currency is selected when the dialog opens, which comes before the switch to GBP. That probably doesn't matter for these values, but I'll keep it in mind.

With the new price of 5, two Mugs make 10, plus shipping of 3, so both the displayed total and the stored total attribute move to 13.00. The buyer, items and currency assertions are unchanged, as is the check that the host activity finishes after confirmation.